The BoardView method that opens the main screen is named setTitle(title, fancy), and its defaults helper has a matching name. Neither the name nor the parameters say what the method does. Callers read as if they set a title when they actually navigate to the main screen with a share-folder shortcut and optionally clear the back stack. The names should describe that behaviour so call sites read correctly.

Right now BoardView declares setTitle(String title, boolean fancy). The DefaultImpls helper setTitleWithDefaults nulls the string when bit 1 of the int is set, and passes fancy as true only while bit 2 is clear. Call sites like SignUpFragment's MarketingForm branch pass the "share_folder_shortcut_key" argument and true. That shows the string is a shortcut and the boolean decides whether to clear the back stack, not a title and a style flag. I'm renaming the method to openMain(shareFolderShortcut, clearBackStack) and the helper to openMainWithDefaults. The bit semantics stay exactly the same and only the names change, so behaviour is unaffected.

Every implementer and caller has to follow the rename. BoardNavigationFragment implements the interface, SignUpFragment calls it through router, and AuthCheckRunnable's else branch should call openMainWithDefaults(fragment, linkUrl, 2). Other implementers still need a look. A test should pin the mask handling. With 2 the shortcut is kept and clearBackStack is false. With 1 the shortcut is null and clearBackStack is true.